On the hot article details screen, tapping the title-bar share action before the article has finished loading, or after loading failed, crashes the app. Until details have loaded, the share action should quietly do nothing, and it should work normally once a load succeeds.

Today onRightItemClick builds an OtherShareDialog on first use from currentInfo.result (article_id, file, title). currentInfo is only assigned in the success callback of hotDetailsPost, started from onAsyLayoutInit. So if the user taps share while the request is in flight or after it failed, currentInfo is still null and dereferencing it throws. The goods bar does not have this problem, because it is only made visible from that same success callback.

The simplest fix is an early return in onRightItemClick when currentInfo is null. I could hide or disable the title-bar action until loading succeeds, but that touches the bar's setup, which still needs a look. A guard at the point of use also covers failure paths. Once currentInfo is set, the dialog is still created lazily and cached as before. I also want the header comment to say the share action is a no-op before a successful load. A test should tap share with no loaded info and expect no crash and no dialog, then load and expect the dialog.